A tag's on-screen marker lands in the wrong place unless the camera frame happens to be one particular size, because its pixel position is not based on the frame actually decoded. The marker must follow the real frame's width and height, so that every resolution places it correctly.

Right now, when `JniUtil.decode` returns a tag, I build the `RawLigTag` by multiplying `coordinateX` by 2160 and `coordinateY` by 3840 / 2. The comment explains why: the decoder was taken to scale its place as x / 2160 and y * 2 / 3840. The decoder's LigTag now holds its place as a fraction of the frame, from 0 to 1, while the marker still has to be in pixels. Those fixed constants only work for one frame size and put the marker in the wrong place for any other. `width` and `height` are already parameters of this method, so I multiply by them. I will not keep per-resolution constants, and I will not rescale somewhere further down.

The comment needs rewriting to describe the 0..1 meaning. A test on a small synthetic frame should check both axes separately. In the scanner test, a spot centred 42 of 64 pixels across and 32 of 48 down should give a `coordinateX` of 42/64 and a `coordinateY` of 32/48. That way a swapped axis or a leftover hard-coded divisor would fail the test.